Two layout-sizing spots in the annulus activity set a view's height to the bare literal -1 to mean "fill the parent": the shot region and the parameter panel. A reader has to know Android's magic value to follow it. The code should state that intent by name so it is obvious and harder to get wrong.

Right now, in ATCsAnnulusActivity, the shot region's width is worked out from mTextureView.getmRatioHeight(), prepareWidth and mSelectSize.getHeight(), and its height is set to -1. Separately, when nowReviewWidth is greater than 404 mm converted to pixels, binding.paramLayout gets nowReviewWidth as its width and -1 as its height. The -1 only works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment above the shot region calculation even has to spell that out. I'll use the named constant in both places. ViewGroup is already referenced in this file, so no new import is needed.

Behaviour does not change because the value is the same. The comment saying "-1 is MATCH_PARENT" now says something the code already makes clear, so it could be trimmed, but it is harmless. There is nothing new to test. A quick run to confirm the shot region and parameter panel still fill the parent's height is enough.